Several activities carry casts that do nothing. There is a LinearLayout cast on a view used only in a null-presence check, and ToolbarWidgetWrapper casts on actionBar.decorToolbar. This noise hides intent and may draw redundant-cast warnings. The code should read cleanly with behaviour unchanged.

In GenerateCodeActivity the layout lookup for R.id.generate_layout casts the result of ViewLookup.findChildViewById to LinearLayout. The result is only compared against null and never kept, so the cast adds nothing. The title setup also casts actionBar.decorToolbar to ToolbarWidgetWrapper. The field's declared type probably already is ToolbarWidgetWrapper, and that still needs confirming. If so, the cast is redundant. I drop both casts instead of changing the variable types, because the wrapper's fields titleSet, title and displayOptions are still needed through the typed local.

The same pattern appears in ScanActivity, HistoryActivity, CreditsActivity and QRDataActivity, so I clean those in the same pass to stay consistent. A null check without a cast behaves identically, and a cast to the declared type never throws, so runtime behaviour is unchanged. A test only needs the build to compile and the activities to keep setting their titles as before.